In the dash recharge procedure, the local that holds the entity's current dash charge count is named `Chance`, yet it has nothing to do with probability. Anyone reading the code is led to think a random roll is involved in regaining dashes. The name should say what the value is, the current number of charges, so the recharge logic reads correctly. The roll recharge procedure has the same misleading name and needs the same cleanup.

In `DashChargingProcedure.execute`, the code reads the `DASH_CHARGES` attribute into a local named `Chance` and reads `MAX_DASHES` into `Max`. While `Chance < Max`, it increments `DashChargeTimer` in persistent data. Once the timer reaches 100, it sets `DASH_CHARGES` to `Chance + 1` and resets the timer to 0. Nothing in this method is random. The value is simply the current charge count, so `Chance` misleads the reader and is probably left over from an earlier template. I am renaming it to `Charges`. I considered `Current` as an alternative, but `Charges` matches the attribute it mirrors and sits naturally next to `Max`.

This is purely a rename. Every use of the variable has to change together: the declaration, the assignment from the attribute, the comparison against `Max`, and the `Charges + 1` written back. Missing any of them would fail to compile. Behaviour must not change. The attribute presence checks stay as they are, and a missing attribute still gives 0 for both values, so the comparison is false and the timer never advances. The persistent-data key string also stays exactly the same, so stored timers carry over. `RollChargingProcedure` has the same `Chance` local, so I rename it there too to keep the two procedures parallel. No new test is needed, but the existing recharge behaviour still needs to hold: one charge regained after 100 ticks below max, and no change when at or above max.